HomeUI's onActivityResult recognizes the image-crop result by the bare number 6709. Nobody reading it can tell what that number means, and it silently stops matching if the crop library's request code ever differs. The check should name the crop request explicitly.

In HomeUI.onActivityResult, when HomeWebUI.getUI() is non-null and the request code is either Constants.REQUEST_CODE_CHOOSE or 6709, the result is forwarded to HomeWebUI so it can finish picking and cropping the image. 6709 is meant to be the code the soundcloud crop library uses, but the literal hides that and ties us to a value we don't own. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That is better than adding our own constant to Constants, because the library defines the value and a second copy could drift from it. I still need to confirm Crop.REQUEST_CROP is 6709 in the library version we ship. If it isn't, behaviour changes, and HomeWebUI's own handling probably uses the library constant too and would need a look.

The same cleanup is happening in StaticalUI and WorkbenchUI, where the Bluetooth state literal 3 becomes BluetoothService.STATE_CONNECTED. A test should check two things. A result with the crop request code still reaches HomeWebUI when getUI() is non-null. Nothing is forwarded when getUI() returns null.